On the time-trigger screen, the method that shows or hides the save button is named `setLoading`, so it reads as if it drives a loading indicator. It should be named for what it does, across the interface, presenter, fragment and view-state proxy, so callers stop misreading it.

Today the presenter works out whether the trigger is savable: all-day, or a start set and either a base trigger or an end set. It passes that result to `view.setLoading(isEnabled)`. The fragment's `setLoading(isLoading)` then just calls `setMenuVisibility(isLoading)`. In `TimePickerViewProxy`, the method already builds a `SaveButtonCommand` tagged showSaveButton and takes a parameter called `saveButton`. Its doc comment even says the value is "passed through unchanged as the loading flag". The only problem is the name. No loading state exists, so the name misleads.

I'll rename the method to `showSaveButton` in `TimeTriggerView`, the presenter call, the fragment override, and the proxy. The proxy has two call sites: the loop over `views` and `SaveButtonCommand.apply`. I'll also drop the "loading flag" wording from the proxy's comment. Behaviour doesn't change, and the command's tag already matches the new name. Other implementers of `TimeTriggerView` probably need the same rename, so I should check for them. A test should confirm that the presenter's savable condition still toggles the menu visibility.